The time-sorted list fragment is confusing to read and maintain. Its loader method is named as if it fetched the "hot" list, although it requests the "time" ordering, and its boolean argument is named `isOpen` when it only decides whether a loading dialog is shown. The item-click handler switches on bare numbers 0 to 4, so a reader has to guess which is "open details", "like", "share", "comment" or "author page". The sibling hot, recommend and my-post screens need the same tidying. The wanted outcome is clearer names with identical runtime behaviour.

Right now the fragment's loading method is `getZoneHotInfo(int ex, boolean isOpen)`. It calls `zoneLoader.getZoneInfoList` with the board id, the literal "time" and the cursor, and passes `isOpen` straight into the `BaseObserver` constructor. It has three callers. The swipe refresh resets `mEx` to 0 first. The footer pull only fires while `mMore == 1`. The initial load passes `true`. Because the method says "Hot" while fetching "time", anyone comparing this fragment with `HotFragment` can easily assume the two request the same thing.

I'll rename it to `getZoneTimeInfo` and rename the flag to `showDialog`. The second name describes what `BaseObserver` does with the value, which is show or hide a progress dialog; "open" says nothing about that. The method is public, so before renaming I need to search the project for outside callers, for example a hosting activity or pager that triggers a reload. Every one of them has to move to the new name or the build breaks. The three internal call sites keep the same arguments, so refresh still sends 0 without a dialog, the footer still sends the stored cursor, and the first load still shows the dialog.

The click handler in `onItemClick` switches on `type`. From the comments and branches, 0 opens `DetailsActivity`, 1 is a throttled like, 2 shares, 3 opens details with "expanded" false, and 4 opens the author page when the post is neither a tree-hole post nor the user's own. I'll replace the literals with `HoldTreeAdapter.ITEM_TYPE_ITEM`, `ITEM_TYPE_LIKE`, `ITEM_TYPE_SHARE`, `ITEM_TYPE_MESSAGE` and `ITEM_TYPE_USERICON`. Case labels must be compile-time constants, so these have to be `static final int` fields. Their values must be exactly 0 through 4, in that order, matching what the adapter currently passes to the listener. If any value differs, clicks would silently reach the wrong branch. That is the main risk, and I want to read the adapter's click wiring to confirm it passes these same constants.

I considered a local enum or private constants inside the fragment, but the numbers are a contract set by the adapter that emits them. The constants belong on the adapter so producer and consumer share one definition. That is why `HotFragment` uses the same `HoldTreeAdapter` names, and `RecommendFragment` uses its own `RecommendAdapter` constants. In `RecommendFragment` the fall-through from MESSAGE into USERICON stays as it is, with the guard now comparing against the named constant, and the misspelled `functinos` parameter becomes `type`.

In `MyPostActivity` the parameter named `mEx` shadows the field, so the code writes the field through `MyPostActivity.this.mEx`. Renaming the parameter to `ex` removes that trap. The replace-or-append decision and the failure handling then read `ex`, meaning the cursor this request was sent with, as before. The field update becomes a plain `mEx`.

None of this should change behaviour, so a test should pin down what already happens. For each type value the adapter emits, the fragment should start the same activity with the same extras: "id" for item, "expanded" false for message, and the author intent only for non-tree-hole, non-self posts. A request sent with cursor 0 should replace the rows and any other cursor should append. A footer pull with `mMore` other than 1 should send nothing. The dialog should appear only on the first load.